The event-binding method in ControllerHTML5 builds the same bindings lookup key, the event name, a slash, then the element key, by string concatenation twice in every event branch. That is click, tap, singleTap, doubleTap, longTap, touchstart, touchend, touchmove and swipe, so close to twenty copies. The repetition makes the method harder to read and easy to get wrong if the key format ever changes. I want each bind to work out its key once and use it the same way in every branch. Behaviour must stay exactly as it is today.

Right now the bind handler checks the incoming event name against a chain of string comparisons. In each branch it creates an anonymous interface object whose callback sends a command holding the key. It stores that object in the bindings map under name+"/"+key, stores it again in handles under the generated handle, and then fetches it back from bindings with the same concatenated expression. That fetched object is cast to the branch's interface type and passed to display.addJavascriptInterface. Last, it loads a small javascript snippet that wires the jQuery-style event to core.find(handle).

The trouble is only repetition. The string name+"/"+key is written twice in each branch: once in bindings.put and once in bindings.get. Nothing in the format changes from branch to branch. If anyone ever changes the separator or adds a prefix in one place and forgets another, put and get stop matching. The get then returns null or an object of the wrong type, and the cast or addJavascriptInterface call fails in a way that is confusing to trace.

My plan is to compute a local String named binding once, right after the early-return guard that schedules a retry after 500 ms and before the if/else chain starts. Every branch then uses binding for both the put and the get. I am placing it after the early return because that path never touches bindings. Placing it before would still be correct, but it would build a string for no reason.

I considered two bigger rewrites. One is to pass the local object straight to addJavascriptInterface and skip the get completely. The other is to pull the shared put/handles/addJavascriptInterface sequence into a helper. Both are reasonable, but both change more than I want in one step. Dropping the round-trip through the map would also subtly alter behaviour if bindings does anything unusual on put. I can't rule that out without checking its type, so it still needs a look. Keeping the get and the cast exactly as they are, and changing only where the string comes from, keeps this a pure refactor.

Edge cases are limited. name and key keep the values they had when the branches concatenated them, so the key is identical. If either is null, concatenation still produces the text "null", just as it does now. The unbind or removal paths elsewhere in the file probably build the same name+"/"+key string. I should check that they agree, though they need no change for this work. The swipe branch goes on to compute an action string from its own parameters. That part doesn't use the binding key and stays as it is.

Testing should confirm that behaviour is unchanged. After binding each event type, bindings should hold an entry under "event/key" that is the same object registered in handles under the handle. The object passed to addJavascriptInterface should be that same instance. Triggering the callback should still send a command carrying the original key. A test that binds two different events for the same key should also confirm they remain separate entries.